In the thread entry list loader and its runnables, the shared CancelToken is held under the name "listener", and the first-load boolean is called "flag". Both names mislead readers about what these values are. They should be renamed so the code says what it means, with no change in behaviour.

ThreadEntryListThreadLoadedRunnable keeps a CancelToken in a field called listener and only runs its body when listener.canceled is false. It also takes a boolean parameter called flag, which it never stores. That value comes from ThreadEntryListLoaderCallback, which passes its own flag through to the thread-loaded, completed and stopped runnables. The class comment there says it is the flag given at construction, and nothing says what it stands for. Calling a cancel token a "listener" suggests a callback, which it is not. So I rename it to token everywhere, and I rename flag to first to match its role as the first-load indicator.

This is a rename only, so the canceled check and the assignments to activity.thread and threadData stay exactly as they are. Because every runnable shares the same constructor convention, I apply the same rename to the callback and to each sibling runnable, and I update the callback's class comment to match. The parameter stays unused here. Existing behaviour tests should pass unchanged. A compile check across all the runnables is the main guard.